The API-level check that picks the PendingIntent flags for the notification buttons compares against the bare number 31. That is hard to read and easy to get wrong. It should use the named Android version code, so readers can see which release the rule applies to, with no change in behaviour.

Right now the notification builder checks Build.VERSION.SDK_INT >= 31 to decide whether to pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when it creates the sign and play/pause broadcast PendingIntents. The comment above the check already explains that from API 31 each PendingIntent must declare its mutability, but the bare 31 makes the reader map the number to a release by hand. Build.VERSION_CODES.S is exactly 31, so using it keeps the comparison identical and states the intent directly.

I am not touching the flag values, the request codes or the else branch, because this is only a readability change. Other places in the project may also compare SDK_INT against raw numbers and could get the same treatment, but that needs a separate look. A test only needs to confirm that on API 31 and above the intents are still created immutable, and that below 31 the old path is unchanged. The boundary at exactly 31 is the case that matters.